In the vehicle assignment query, the inline fragment on ExtendedVehicle selects only the basic vehicle fields, not the ones that belong to an extended vehicle. The response should carry what the document asks for on that type, so the app gets the extended vehicle's details and the cache holds them consistently.

Right now VehicleAssignmentQuery's compiled selections have two fragment entries. One uses ExtendedVehicleFields. The other is a CompiledFragment on the "ExtendedVehicle" type condition, and it reuses VehicleFields.INSTANCE.getSelections(). That second fragment should describe the ExtendedVehicleInfo fragment. Because it points at the plain vehicle selections, any extra field ExtendedVehicleInfo selects never reaches the compiled selection set. The normalized cache is probably keyed off these selections, so reading data back from the cache could come up short or miss.

My fix is to point that fragment at ExtendedVehicleInfo.INSTANCE.getSelections() and import it from app.queries. I won't add individual fields inline, because the named fragment already carries them and duplicating them would drift. I'm keeping VehicleFields imported, since other selections in this file likely still use it; I'll confirm that. Other compiled queries are getting similar alignment, so I should check that ExtendedVehicleInfo exists with the intended fields. A test should read the assignment result back from the cache and check that the extended vehicle's fields are present.